On the alarm screen, choosing a ticket from an alarm card is broken. The card binding and the result and dialog callbacks need to reach the activity's view model, the pending order id and alarm type, the activity-result launcher and the permission/dialog helper. Today these members are private or named differently, so that flow cannot work. They should be reachable under the names those collaborators use.

Right now AlarmActivity extends BaseActivity and keeps everything private: viewModel, orderId, alarmType, resultLauncher, and the AlarmPermissionChecker stored as presenter. The card binding now writes page.orderId from item.entryId and page.alarmType, then launches page.resultLauncher with only the select-mode flag in the intent. The id and type therefore have to live on the activity. MultiResultCallback(this, 1) probably reads them back when the ticket list returns. The dialog listener goes through the checker's viewModel and calls updateAlarm, so the checker needs to be reachable too, under a name that fits its role.

I'll expose orderId, alarmType and resultLauncher as @JvmField so callers get plain field access, and make viewModel public. I'll rename presenter to dialogController and make it public. The adapter stays private. I could carry the id and type in intent extras instead, but the binding deliberately keeps them on the page. I'm also switching the superclass to Hilt_AlarmActivity with the binding type parameter, and I still need to check that it keeps BaseActivity's behaviour. A test should tap "select ticket" on a card and confirm the returned ticket updates that card's entryId and type.